The collection helpers in the `collections` package use inconsistent, clumsy names. Empty maps and maps built from pairs come from `MapFactory`, and single-element lists come from `SingleListFactory`. The analytics trackers and click listeners call these helpers on every event they build, so the awkward names show up everywhere. The helpers are now exposed as `Maps` and `SingletonLists`, and every caller needs to use those names, or it will stop compiling. Nothing observable should change. Event names, destination lists, parameter keys, alias maps and codegen versions must all reach analytics exactly as they do today.

Today `BriveVexClickListener` builds two events in its click handling, `briveVex.list.close.tap` and `briveVex.list.skip`. Each gets `MapFactory.emptyMap()` as its third constructor argument. Each also writes an `__alias_statist_params_name` entry built with `MapFactory.mapOf` from four `TuplesKt.to` pairs: type to type, productName to product_name, screen to screen, and PIN to PIN. The destination list comes from `ListFactory.listOf` with "statist" and "amplitude". This class never uses the singleton-list helper, so only the map helper matters here.

The need is a project-wide rename. `MapFactory` becomes `Maps` and `SingleListFactory` becomes `SingletonLists`. This file imports `collections.MapFactory`, so it stops compiling once the old name is gone and must follow the new one. I considered leaving a deprecated `MapFactory` alias so callers could migrate gradually. But the trackers are uniform enough that a mechanical swap everywhere is simpler, and it avoids two names for the same helper. That only holds as long as `Maps` keeps the same `emptyMap` and `mapOf` signatures, which I still need to confirm in the `collections` package. `ListFactory` is not being renamed, so its import and calls stay as they are.

The main risk is changing the payload by accident. The comments in this file warn that parameter names and values are part of the reported event contract. So the swap has to touch only the class name in front of `emptyMap` and `mapOf`. The pair order, the productName to product_name alias, `__alias_statist_name`, `__version` 2 and `__codegen_version` "12.0.1" must all stay byte-for-byte the same. I should also check that `Maps.mapOf` has the same iteration-order behaviour as before, in case downstream code serialises the alias map in order. The `TrackerFunctionReference` lines and their descriptor strings are unrelated, and I'll leave them alone.

Other places need the same treatment. `AccountsTracker` and `CyvaRa` in `trackers` are switching both `MapFactory` and `SingleListFactory`, `OpenBankingTracker` is switching only `MapFactory`, and there are probably more trackers in the same state. Before finishing I'll search the whole project for any remaining `collections.MapFactory` or `collections.SingleListFactory` imports or fully qualified uses. That includes generated sources or templates that might bring the old names back, since the `__codegen_version` strings suggest these trackers come from a code generator.

For tests, the most useful check is to capture the `AnalyticsEvent` handed to the consumer for both the close and skip paths. The test should assert the event name, the destination list, an empty third argument, and the full set of written parameters. Most importantly, it should assert that `__alias_statist_params_name` equals the four-entry map with productName mapped to product_name. A small unit test on `Maps.emptyMap` and `Maps.mapOf` themselves should pin down emptiness, key-to-value mapping and entry order. That way a later change to the helper can't quietly alter what every tracker sends.